Prompt messages in chat, such as the received-rose count, are created by passing bare numbers like 100004 to ChatHelper.createPromptMessage. The meaning is unclear and can drift between call sites. Each prompt should use a named type so intent is readable and consistent.

In ChatMessageAdapter, when the rose total is reached, the code clears the unreceived-rose prompts for mSessionId with MessageManager. It then builds a received-rose-count prompt through ChatHelper.createPromptMessage, passing the literal 100004 as the type, and saves it with IMMessageDao. ChatActivity builds the same kind of prompt with the same 100004. A reader cannot tell what 100004 means without looking elsewhere, and a typo at either site would quietly make a prompt of the wrong kind.

I'll use IMMessage.MIME_USER_RECEIVED_ROSE_COUNT_PROMPT here and in ChatActivity so that both sites share one name. ChatActivity also has literals 100001 and 100002, which get their own named constants. I still need to confirm that the constant's value is exactly 100004, because stored messages and rendering probably depend on it. Behaviour should not change, so a test only has to pin down that the constant equals 100004 and that the saved prompt's type is the same as before.